Fragments that want to open the page tied to a transfer model have to pull the screen type out of the model and pass the model along as the argument, every time. Opening that page should take one simple call given only the model, so the pairing stays consistent.

BaseFragment navigates today through navigate(ScreenType, Object...), which forwards to the base activity's openPage, or through navigate(NavigationRequest). A TransferModel already knows its page through getPage(). So any fragment that wants to show a transfer has to write navigate(model.getPage(), model) itself. That repeats the same pairing in each caller and leaves room to pass the wrong screen or drop the argument. I plan to add an overload that takes a TransferModel and delegates to the existing varargs method with the model's page and the model as the only argument. I'm not adding a new path into the activity.

Overload resolution is a concern. A TransferModel passed alone currently matches navigate(Object...)? No: the varargs form needs a ScreenType first, so nothing ambiguous exists, and NavigationRequest is a different type. A null model would throw on getPage(), the same as a hand-written call would. It's probably worth checking whether getPage() can return null. A test should check that openPage receives the model's page and exactly that model as its single argument.